The form builder is out of step with the current field, entity-type and restore model, so it no longer fits with the code around it. It still uses the old item-state constant, the old access, hint and state accessors, and tags fields with types instead of registering fields with their types. Replacing a link finds its counterpart through the wrong key rather than the link's target entity. It also flags some primitives as ordered using a check whose comment doesn't match what it tests. The builder should use the current model, and link replacement must match on the same target.

Today the builder imports ItemState from the old notion restore package and marks a deleted item through getState(). It initialises access per FormAccessType with initAccess and sets hints through getHint(). In linkAllItems it calls field.addType(type) for each variety the session sees. The restore model now lives beside Model in net.privoria.a.restore, so deletion should write State.DELETED through the item's getContent(). Access goes through applyRights, and hints through getHelpInformation(). Linking should run the other way, with each visible EntityType taking the field through addField. I am keeping the loop over getVarieties(session) unchanged.

The real behaviour fix is in attachItem. For a link field it passes item.getReference() to entity.findLinkedItem. That method now takes an Entity target. It looks up the matching item with findItem and returns it only when that item is a link whose getAbstractDefinition() is that same target. The value to pass is therefore the incoming link's own asLinkField().getAbstractDefinition(). Then two links replace each other only when both point at the same target. If the targets differ, or the match is not a link, findLinkedItem returns null. I still need to confirm that replaceItem handles a null old item; its comment says nothing moves without an old field.

I am also dropping the markOrdered block at the top of attachItem. Its comment talks about date, duration and number primitives, but the test compares the primitive's type with the context's getDetails(), getLinks() and getDirectory(). The builder should not be deciding ordering on a check that does not match its own comment. Ordering is probably decided by the primitive types themselves now. That needs a look before I rely on it, so the builder does not silently lose ordering for types that needed it.

Tests should cover three things. Deleting an item leaves its content at State.DELETED, and any replacement still takes its place. Building a link next to an existing link with the same serial and the same target replaces it, while a different target leaves both in place. A new field appears on every variety visible in the session. Hints should also land in the help information for the builder's localization.